When a factory reset result comes back, the caller's FactoryResetListener is never told. The consumer receives the listener in its constructor but drops it and forwards null instead. The result code should reach the listener the caller supplied, so callers can react to reset outcomes.

FactoryResetConsumer takes a SystemCapability.FactoryResetListener and a SystemEventCompat in its constructor, but it only stores the SystemEventCompat. In accept it calls SystemEventCompat.notifyFactoryResetResult with null as the listener argument, along with the stored systemEvent and the Integer result. The class comment even says the listener is not kept. So whatever notifyFactoryResetResult does with a listener never happens, and the caller's callback is silently lost.

I'll keep the listener in a final field next to systemEvent, set it in the constructor, and pass it to notifyFactoryResetResult in place of null. I'll also fix the class comment to say the listener is forwarded. The listener could itself be null if some caller passes null. That case probably behaves as it does today, but I still need to check how notifyFactoryResetResult handles a null listener. No other signatures change. A test should build the consumer with a mock listener, call accept with an Integer result code, and verify the listener gets that code.